In AbstractRestClient, the rule for keeping raw error text as one trimmed message, skipped when blank, is written out twice: once in setErrorMessages and once in the JSON-reading fallback. The two copies should share one place so they cannot drift apart. Subclasses that override setErrorMessages to read JSON must not end up looping.

Right now setErrorMessages(String) clears errorMessages, trims the input and adds it if it isn't blank. The method that tries to read error messages out of JSON swallows RemoteRestException and ClassCastException, then repeats that same blank check and add inline. Behaviour is the same in both places, but it is duplicated. The obvious way to dedupe would be to make the JSON path call setErrorMessages(errorData) as its fallback. That is a trap. A subclass that overrides setErrorMessages to read JSON would call back into the JSON method, which would call the override again, and so on without end. It would also clear errorMessages, which the inline code never does.

So I'll move the check into a private helper that both methods call. Being private, it can't be overridden, and it does no clearing of its own. setErrorMessages still clears first. A test should pin down that blank or whitespace-only input adds nothing and that padded text is stored trimmed. It should also check that an unparseable body reaching the JSON path becomes a single trimmed message.